The range-of-motion writer for the muscle range form no longer lines up with the form's fields. The muscle range text fields now carry "edit"-prefixed names that match the layout, but the writer still reads the old short names such as fingerAbducRomLeft and ankleDorsiRomLeft. As a result it does not build, and a typed range value cannot reach the muscle range record in the view model. I want every kind the writer handles to read the text field that now belongs to it, so edits to each ROM box are saved again.

Today the writer switches on a kind number. Each branch takes this.state as a MuscleRangeFields and reads one view's text through BindingAdapters.getTextString. It then reads state.model again on that call, so a model attached after construction still gets later edits. If the model is present, it goes on to muscleRangeLive. Kinds 0 to 5, kind 13, and the default branch, which covers kind 14 and any value not listed, read fingerAbducRomLeft, fingerExtenRomRight, ankleDorsiRomLeft, hipExtRotaRomLeft, hipIntRotaRomRight, kneeFlexRomRight, ankleInverRomRight and anklePlanteRomLeft.

The binding types for these forms have moved to descriptive, edit-prefixed field names. EditTextFormBinding, for example, swapped editText1 through editText37 for names like editAnkleDorsiRomLeft. The sibling updaters are being moved onto the new names too. So the short names this writer uses are probably gone from MuscleRangeFields, and the fix is to point each branch at its renamed field. I could add aliases with the old names to the fields class instead, but that keeps two names for one view. The fields class is the source of truth, so the writer should follow it.

The renaming does not follow one pattern, so I can't just prefix "edit" mechanically. On MuscleRangeFields the finger extension right field is editFingerExtRomRight, with "Ext" rather than "Exten". Ankle inversion right is editAnkleInversionRomRight, and ankle plantar left is editAnklePlantarRomLeft. The others do just gain the prefix, such as editFingerAbducRomLeft, editAnkleDorsiRomLeft, editHipExtRotaRomLeft, editHipIntRotaRomRight and editKneeFlexRomRight. EditTextFormBinding spells some of these differently, so I have to match each name against MuscleRangeFields itself and not against the other binding. A wrong but existing name would compile and quietly send one box's text into another measurement's slot.

Only the view read should change. The null check on model, the reread of state.model on each call, the muscleRangeLive handling, and the default branch catching kind 14 and unlisted values all stay as they are. Branches 6 through 12 still need a look, to confirm whether they already use valid names on MuscleRangeFields. The code that builds this writer with a kind number should also be checked, so each number still maps to the view that registers it.

A test should cover each kind. It would put distinct text into the matching EditText, fire onChange, and check that the muscle range value for that measurement holds that text and no other field changed. That would catch a branch wired to the wrong box. It should also check that a null model drops the edit without error. Finally, a model attached after the writer is built should still receive the edit.